When a customer rates a direct trip, the owner's and the vehicle's stored ratings are updated wrongly. The new stars are simply averaged with the current stored value, so one review counts as much as all earlier reviews together. An owner with several 4.5-star reviews drops sharply after a single 2-star vehicle review. Each stored rating should become the true average of every review behind it plus the new one. That way one review cannot swing a partner's or vehicle's rating out of proportion. A test should cover a partner and vehicle that already have several reviews.

In `RatingDirectActivity`, `initUpdateRatingVehicle` takes the fetched `getRatingVehicle` and, when it is non-zero, computes `(getRatingVehicle + rateVehicle) / 2`. The owner's rating appears to be handled the same way. That halving step is the bug. It treats the stored value as a single review, so the newest review always carries half the weight. To weight it properly I need to know how many reviews the stored average already contains. The screen does not fetch that number today.

I'll fetch the counts when the screen starts, next to `initGetPartner` and `initGetVehiclePartner`. `getAllReviewByUserIdAndTypeId` with the partner id is called once for type 1 (reviews of the owner) and once for type 3 (vehicle reviews). For type 3 I keep only reviews whose plat number matches the booking's, because the owner may have more than one vehicle. The counts go into `countReviewPartner` and `countReviewVehicle` and start at -1. `initUpdateRatingVehicle` calls `resetSubmit` and returns while either count is still negative. It already does this when the profile or vehicle is missing, so a submit before loading finishes cannot fall back to the wrong formula. The new value becomes `(stored * count + new) / (count + 1)`. The zero-rating branch, for a first review, stays as it is. Because the counts are read before the customer submits, the review being written is not counted twice. The owner-side calculation needs the same change, and I should check it.

The test adds four reviews via `addReviewBooking`: two of type 1 for Budi and two of type 3 for plate DK 1004 AB. Together with the seed data that gives three earlier reviews of each. It also sets the Avanza's `rateValue` to 4.5. The test then rates 4 for the owner and 2 for the vehicle, waiting briefly so the counts can load. It asserts the profile rating is (4.5·3+4)/4 and the vehicle rating is (4.5·3+2)/4. The old formula would give clearly different values.